The data-binding view holder base is awkward to use from adapters. It only accepts a RecyclerView as parent, even though adapters receive a plain ViewGroup. Its click callback hands over whatever the item view's tag holds, cast unchecked, so a wrong tag only fails later inside the callback. Adapters (device info, messages) need a parent type and a click result they can rely on.

Right now DataBindingViewHolder takes a RecyclerView parent and a callback of type (T?) -> Unit. The click listener calls it with itemView.tag cast to T?. That cast is unchecked, so a missing or wrong tag only shows up where the callback uses it. Adapters are given a ViewGroup in onCreateViewHolder, so the RecyclerView parameter forces a cast or a mismatch. I'll widen the parent to ViewGroup, since inflate only needs a context and a root. The callback becomes (Int) -> Unit and gets bindingAdapterPosition, which is the same source ViewHolderClickListener uses. I'm not keeping the tag and just checking its type, because the position is always available and doesn't depend on every bind setting a tag. Edge case: the position can be RecyclerView.NO_POSITION during layout changes, and ViewHolderClickListener filters that out. Here it would be passed through raw, so callers will probably need to guard against it.

bindData loosens to Any?, which lets MessageAdapter call bindData with its items. The Java MessageViewHolder needs its constructor updated to ViewGroup and Function1<? super Integer, Unit>. DeviceInfoAdapter and MessageAdapter need their onCreateViewHolder signatures adjusted. A test should pin down that a click delivers the bound row's adapter position.